Several places cast an HttpServletRequest to ServletRequest just to call getParameter or getParameterNames. Those methods are already reachable on the HTTP request type, so the casts are noise, along with the import they require. I want them gone so the code reads plainly, with unchanged behaviour.

In OpenTerm, building the subnet view address takes the parameter names through ((ServletRequest) request).getParameterNames(). UserSession does the same in getFormData, in the method that reads "init", and in removeFormData, each casting before getParameter. HttpServletRequest extends ServletRequest, so every one of these casts is an upcast. It always succeeds and resolves to the same method, so the casts do nothing. They only make the reader wonder whether request has some other type. I drop the casts, call the methods directly on request, and remove the now unused javax.servlet.ServletRequest import from both files.

I could keep the import in case of future use, but it would draw an unused-import warning, so it goes. Behaviour does not change. A null parameter still takes the key == null path, the "init" check is untouched, and the enumeration order stays whatever getParameterNames gives. Existing tests around form data lookup and the Subnet.jsp? address should pass as before. Compilation is the real check.